The HTML wrapper for the instrument description dialog is a hardcoded string literal, and the rhythm description dialog carries its own copy of the same markup. Any tweak to colour or justification has to be made in several places. The wrapper, along with other repeated magic values, should be defined once and shared.

Right now getInstrumentDescriptionString in DialogAboutInstrument builds a string by hand. It is an html/head/body block whose body has a text colour of #ffffff and a justify style, with the description resource text placed inside. DialogAboutRhythm builds the identical wrapper. The existing comment already warns that Html.fromHtml may ignore those attributes. That makes keeping two copies in sync even less worthwhile, because whoever revisits the styling should change it in one spot. I'm moving the opening and closing fragments into shared start and end constants in the Data class and concatenating the description between them.

I'm keeping a plain string concatenation instead of writing a helper method. That fits the wider sweep this belongs to: BPM limits, instrument count, fragment modes and default preferences are all becoming constants in Data. The output must stay the same, so the constants have to reproduce the old markup exactly, including the newlines and padding. A simple test should check that the wrapped string still contains the description text between the body tags.